The "event ready" notification (id 62) and the activity banners are the same kind of item, but the code keeps a separate bean type for the ready notice. This makes the ready dialog unable to take banner items directly and keeps two nearly identical types in sync. The ready dialog should accept the shared activity banner item so one model serves both.

Today ActivityReadyDialog.showEvent takes an EventReadyBean, reads its time for the hint text and its link for the go button, and onGoClick dismisses the dialog before handing the link to LinkRouter. The App notification handler parses id 62 into EventReadyBean. Banner results (id 61, ActivityBannerResult) and room relation data already carry lists of ActivityBannerBean. So the ready payload is probably the same shape as a banner item, and a second class only duplicates it.

I'll switch the dialog's showEvent and onGoClick parameters to ActivityBannerBean and parse id 62 into it in App. That is simpler than adapting one bean to the other. ActivityBannerBean still needs a look to confirm it exposes time and link with the same JSON names, or the hint and routing break silently. The null check in showEvent stays. A test should feed a sample id 62 payload through Gson into ActivityBannerBean and check that time and link come through.